MusicTabFragment doesn't line up with the libraries it builds on. Its lifecycle overrides, argument access, view-model store lookup, page-change listener, network request chain and binding import all use short, unclear names and helper types instead of the standard AndroidX Fragment, ViewPager, RxJava and AutoDispose APIs, so the class is hard to read and hard to build against current dependencies. It should use the normal framework callbacks and RxJava/AutoDispose types, in line with the other fragments and view models being moved over at the same time. Behaviour must not change: pause stops players, the music URL comes from arguments, and the background-music list loads.

Today the fragment overrides a method named H() that sets a field D to true and then calls pauseAllPlayers(), and a method x(Bundle) that calls super.x and reads "bg_music_url" from a field f. Reading them against Fragment's lifecycle, these are the pause and create callbacks, and f holds the arguments bundle. Setting D by hand instead of calling super is fragile. AndroidX Fragment expects super.onPause() to run and probably fails at runtime if it doesn't. So I'm writing them as onPause(), calling super.onPause() before pausing players, and onCreate(Bundle), reading the URL through getArguments(). I keep the null check on the arguments.

The request-building code has the same issue. The parameter map comes from an oddly named static helper, and the chain is built by wrapping the ApiClients observable and the BaseResponseMapper in types like q8.f_2, with a scope of type r6.c_2 that is unpacked through its field a. What it does is clear: map the response, subscribe on io, observe on the main thread, and bind to the fragment lifecycle. I'm writing that directly. I build a HashMap with empty "bgtype" and "bgsubtype" entries, then call request.map(mapper).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). After that I call as(scope) with the AutoDisposeConverter that LifecycleDisposables.from(this) returns, and subscribe the BgMusicListCallback. I'm not keeping a home-grown wrapper, because the ClickDispatcher and CouponViewModel changes use exactly this plain map/subscribeOn/observeOn/as form, and matching them keeps one idiom across the codebase.

Several assumptions need checking in other files. ApiClients.get().bgMusicList must return an io.reactivex.Observable. BaseResponseMapper must be usable as an RxJava Function. LifecycleDisposables.from has to return AutoDisposeConverter<Object>. BgMusicListCallback must be accepted by subscribe. The request variable stays a raw Observable, so the assignment to Observable<Object> is unchecked. I'm accepting that to match the sibling code. The comment that viewModel must already be set by observeData still applies, because the callback is built from it.

In observeData, the ViewModelProvider was built from o(), and it's unclear what o() returns. I'm using getViewModelStore(), which scopes WorksViewModel to this fragment. That is probably what o() gave, but I want to confirm that no other screen expects to share the same instance. The observers on bgMusicData, errorData and stateData are unchanged.

The pager listener was an anonymous ViewPager.i with r(int, float) and a(). I'm making it a ViewPager.OnPageChangeListener with onPageScrolled(int, float, int) and onPageScrollStateChanged(int), both still empty. The selection callback between them needs a look to make sure its signature matches the real interface. Otherwise the anonymous class won't compile. The binding import moves from app.databinding.MusicTabBinding to databinding.MusicTabBinding, matching the package that the WorksFragment change also imports its binding from.

For tests, I want to cover these behaviours. Creating the fragment with a "bg_music_url" argument populates bgMusicUrl. Creating it without arguments leaves the field alone and doesn't crash. Pausing stops all players, and the framework doesn't complain about a missing super call. The list request sends both keys with empty values, delivers results on the main thread into the view model's bgMusicData, and is disposed when the fragment's lifecycle ends. Swiping the pager still triggers whatever the selection callback does.